In the search field composable, the column and field modifiers are typed with an unclear local name, ui.Modifier, while other composables in the app are moving to Compose's own androidx.compose.ui.Modifier. The file should name the real Compose Modifier type for these locals, so readers can recognise it and it matches the neighbouring UI code. Behaviour must stay exactly the same.

SearchFieldItem builds two modifiers and stores each in a local declared as ui.Modifier. One is columnModifier, a spring-animated size modifier with damping 0.75 and stiffness 200. The other is fieldModifier, built from androidx.compose.foundation.layout.c_2.c with the value 55. The foundation layout helpers return Compose's Modifier, so ui.Modifier is an unclear alias for that type. Other composables in the same effort, such as MainContent, SettingsScreenContent, CardContentLambda and ImageComposableLambda, are switching their modifier locals, fields and parameters to androidx.compose.ui.Modifier. This file should read the same way.

The plan is to import androidx.compose.ui.Modifier and declare both locals with the simple name. Fully qualifying every use would also work, but an import is shorter and matches the other files. The right-hand expressions stay as they are, so the animation spec, the padding and the composer group calls do not change. I still need to check that the import does not clash with anything called Modifier in this file or in its other ui.* references, like ui.Alignments. The import lives only in this compilation unit, so it should not affect anything else. The change is type-only, so the main proof is that the file compiles. A UI or screenshot test of the search field should show the same animated column and the same field sizing.